Looking up a transfer recipient crashes or misbehaves when the account doesn't exist. The lookup can come back with no records, or with no usable record. The user should instead get a clear "account does not exist" message, and the flow should stop cleanly.

Inside the flatMap, registerInfo is set from it.returnValue?.get(0). If returnValue is present but empty, get(0) throws. When registerInfo ends up null, the else branch returns null from the flatMap lambda, and RxJava probably rejects that with a NullPointerException that ends up in the error path. Either way a missing account looks like a failure instead of a normal answer. I'll switch to firstOrNull() so an empty list is handled the same as a null returnValue. In the null branch I'll call showConfirmDialog with the account_not_exist string and return Observable.empty, which mirrors how the non-Jimi-user branch already completes without fetching a balance.

The string resource account_not_exist still needs checking that it exists. I also want to confirm that completing empty hides the progress shown in doOnSubscribe. A test should cover three cases: an empty list, a null returnValue, and a first record that is null. Each should show the dialog, raise no error, and make no balance request.